Several names in the graveyard screen code say the wrong thing about what they hold or do. Two icon-drawing methods on the action buttons are called `label` and `caption`, though neither draws text. One draws the tombstone in the empty-state view and the other draws the memorial icon beside the "纪念馆" caption. Two remembered package sets are called "all" and "removed", and the default number formatter is known only by its position. The names should say what each thing is, so readers stop misreading the screen. Behaviour and appearance must stay exactly the same.

In the empty-graveyard branch, the code calls `icons.label(88, 0L, composer, 390)` between two spacers, just before the "你的墓园空空如也。" headline. In the memorial row it calls `ActionButtons.INSTANCE.caption(18, 0L, composer, 390)` just before a width-6 spacer and the "纪念馆" caption text. Both methods only draw an icon. The doc comment on `label` says it draws only the icon, with no box, click handling or description. `caption` is documented as the same thing wrapped in the 48 box. So a reader who sees `caption(18, …)` next to a `styledText` call will think it writes text. I want to rename them `tombstoneIcon` and `memorialIcon`, after what they draw at these call sites.

The two remembered `HashSet`s in the grid setup have the same problem. They are created under `remember`, and the second comes from `GroupOps.endAndRemember` with key 2328582. Both are passed to `AppGridContent`. The names `allPackages` and `removedPackages` do not match how the grid uses them. From that usage, the first probably tracks packages already known to be dead and the second tracks packages that have newly appeared. I will rename the locals to `deadPackages` and `appearedPackages`. I will also check `AppGridContent`'s own parameter names so the two sides agree. The formatter default, `ConstantLambda.FOURTEENTH`, tells nothing about what index 13 does. It gets a name for its role, probably formatting a whole number as text.

I am only renaming. I am not splitting or wrapping anything. Keeping each method signature is the point. The restart group keys (919957697 and -511915011), the `changed` bit handling, and the `SizedIconLambda` tags (0 for the tombstone icon, 1 for the memorial icon) must all stay the same. If I added thin wrapper methods with the new names and kept the old ones, the misleading names would survive. It would also add another layer to the restart-scope plumbing. Renaming the static field on `ConstantLambda` is better than adding an alias, for the same reason: one name per thing.

Every reference has to move together. `ActionButtons` declares both methods, and its comments mention `label` and `caption` by name. `SizedIconLambda` calls `iconSet.label` and `iconSet.caption` in its restart lambdas. `ConstantLambda` declares and initialises `FOURTEENTH`, and its class doc says FIRST to FOURTEENTH map to indexes 0 to 13. That doc needs rewording so index 13 maps to the new name. Other places in the project may call these methods or the old field, including through reflection or string lookups. I still need to search for those before I finish. The empty-branch comment about paired group closes is unaffected, and the `GroupOps.endNodeGroups` call stays where it is.

Since nothing but names changes, the build itself is the main check: any missed reference fails to compile. Beyond that, a UI test should render the empty graveyard and confirm the 88-size tombstone icon and the headline still appear. It should render the memorial row and confirm the 18-size icon still sits before "纪念馆". It should also trigger recomposition of both icons, so the `SizedIconLambda` tag-to-method mapping stays correct. A grid test can confirm that selection and filtering still read the two package sets as before.